Several click handlers in HubActivity create a second Intent, point it at another activity in the app, and then never use it. It is never started, passed along or stored. Anyone reading the code can easily assume these handlers open two screens, or that a startActivity call went missing. The same dead pattern appears in many other activities across the project. I want these handlers to keep their current visible behaviour: the animations, the file and database work, and the one real navigation where it exists. The unused intent setup should no longer be there to mislead readers.

Several onClick handlers in HubActivity follow the same shape. Some do real work first. In the first handler that means building an intent for CwdtidhiwjbjpbsgzvtyiytActivity and calling startActivity with it. Others do file writes, database helpers or view animations. Then, partway through or at the very end, each handler builds a local Intent named intent2 and calls setClassName on it with the package name and some activity class. Nothing happens with intent2 after that: no startActivity, no putExtra, no return. Building an Intent and setting its component has no side effects, so these blocks are dead code. In the first handler the second intent even names the same activity that was just started.

The problem is readability, not behaviour. A reader sees an intent aimed at MvttmojabczfsqfffActivity, CecltvpdhgxwhhyrmjiqxzlnwActivity, MiklsqnoivumalqogmafodbActivity, PgsjnmroirwsiksnaqqActivity or GauorxhmkjwfvndzActivity and reasonably wonders whether those screens should open. One option is to "finish" the apparent intent by adding startActivity calls. That would change what users see, and nothing in the handlers suggests the launch was intended. The comments around these blocks talk only about animation, helper and Math.max semantics. So I delete the dead constructions rather than wire them up.

I need to make sure intent2 has no later use in each handler, because removing a referenced local would break the build. Each intent2 is scoped to its own anonymous listener, so deleting them cannot collide with anything else. The File, Intent and Context imports stay, since other code still uses them: the first handler's real intent and the many File objects. In the handler where the intent block sits between the maxText assignment and markerFile, the ordering of the remaining statements stays the same. That matters little because the deleted lines had no effects.

The same dead pattern exists in many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, FileDbActivity, DbDemoActivity and others. Those names vary: secondIntent, innerIntent, intent31, detailIntentAgain, intent492. I clean them all in one pass so the project is consistent. In PrwhkoqwllaxhgopihqActivity the intent sits inside its own brace block, so the whole block goes. Other activities should probably still get a search for any remaining setClassName calls that have no startActivity following them.

For testing, behaviour should be identical. An instrumentation or Robolectric test that clicks each button should pin down a few things. The first HubActivity button should still start exactly one activity, CwdtidhiwjbjpbsgzvtyiytActivity. Handlers that never navigated should still start none. The expected marker files should still be written under getFilesDir. A successful compile is the main check that no removed local was referenced anywhere else.